MainActivity carries lint and style warnings that clutter the codebase: it has unused Firebase imports, a redundant local copy of the posts list made just to build the quotes adapter, and a view holder stored in a variable only to be returned. Clean these up without changing behaviour, so real warnings stand out.

In MainActivity the data listener fills postsList, then copies the reference into postsListLocal and builds adapter1 from it before setting it on rv. That local exists only under another name. It is not a copy of the list, so passing postsList directly and naming the adapter plainly changes nothing at runtime. In onCreateViewHolder, the QuotesViewHolder is assigned to pvh and returned on the next line, so returning the new instance directly is equivalent. The DatabaseReference and FirebaseDatabase imports look unused here now. Probably the database access goes through a helper elsewhere. I will drop them and confirm the file still compiles, since any leftover use would break the build.

The same kind of cleanup fits the sibling activities: unused FirebaseDatabase imports, builder variables in the secondStartDialog methods, a stray getApplication() call, and temporary bitmaps held only to be returned. These are all behaviour-neutral refactors, so no new tests are needed. The main check is that the quote list still populates and that dialogs still show as before.